The font list screen controls its loading, empty and list views with bare visibility numbers such as 0 and 8. The same habit shows up elsewhere in the app: raw numbers for key codes, key actions and SDK levels, and a string literal for a system service name. A reader has to know Android's internal values to follow the show/hide logic, and a mistyped number would compile without complaint. I want this code to use the platform's named values so the intent is plain from the source. Behavior must stay exactly the same.

In FontListController, the method that starts loading and setEmpty decide what to show by comparing getVisibility() against 0 and 8 and passing those same numbers to setVisibility. Zero means visible and eight means gone, but nothing in the code says so. Each check except the progress bar's guards a fade animation. For example, the loading layout only plays fade_in when it is not already visible, so that an animation does not replay on a view that is on screen.

The fix is to replace every literal with View.VISIBLE or View.GONE. That needs an android.view.View import, since only ViewGroup is imported now. I am keeping the structure exactly as it is. The not-equal guards, the order of fade-out before hide and fade-in before show, and the early return in the empty branch all stay. The progress bar still changes without animation. I considered folding the repeated check, animate and set sequences into a helper. I decided against it so this stays a plain readability pass that is easy to review as behavior-neutral.

The same cleanup belongs in the sibling files for consistency. The font list adapter's detail and favorite rows, and the preview panel's name view and spinner, also use raw visibility numbers. The dialog key listener compares against 4 and 1, which should be KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The SDK checks against 5 and 11 should use Build.VERSION_CODES.ECLAIR and HONEYCOMB. The search expand listener should use Context.INPUT_METHOD_SERVICE instead of the "input_method" string. Each constant has the same value as the literal it replaces, so the compiled comparisons are identical. Only the wording changes. I need to add View or Context imports wherever they are missing.

Since the constants inline to the same values, no logic changes and a new unit test would mostly restate constants. A useful check would cover the controller's transitions. Calling setEmpty(true) should leave listView and progressBar GONE and loadingLayout VISIBLE. Calling setEmpty(false) should leave loadingLayout GONE and listView VISIBLE. Starting a load should make both progressBar and loadingLayout VISIBLE. Repeating a call on views already in the target state should not start another animation.